The shipping-details binding class refers to its observable holders and its binding base through names that do not match the real data binding and lifecycle types: androidx.databinding.k_2, androidx.databinding.r_2, androidx.lifecycle.k_2, n_2 and m_2. It is unclear what these are meant to be, and they keep the class from reading or building cleanly against the standard AndroidX libraries. The class should name the proper AndroidX types in its field handlers, casts, local variables, constructor call and loading check, so it builds and behaves as before. Sibling binding classes need the same treatment.

Right now the class routes every change notification through v(localFieldId, fieldId, object). It casts the object to one of several unclearly named types and hands it to an onChange handler. Each handler sets one bit in mDirtyFlags when fieldId is 0, and otherwise returns false. The constructor builds its bindings array with androidx.databinding.r_2.t(root, 19, sIncludes, sViewsWithIds). The loading check calls androidx.databinding.r_2.G on the loading value. In the executeBindings body, the view-model reads sit in locals typed androidx.lifecycle.k_2, and the fragment error holders sit in locals typed androidx.databinding.k_2.

The trouble is that these names are not the types the rest of the code actually deals in. From how each one is used, I can tell what it means. The fragment getters such as getEmailError() hand back error holders, which are ObservableField in the databinding package. The view-model getters such as getAddress2() and getCountry() hand back LiveData. The handlers for the fragment's own live data take MutableLiveData. The loading holder is a MediatorLiveData. The binding base, where the static t and G helpers live, is ViewDataBinding.

A possible mix-up is that k_2 appears in both packages with different meanings. In androidx.databinding it stands for ObservableField, and in androidx.lifecycle it stands for LiveData. So I will map each name by its package, not by a blind text swap. I will also keep fully qualified names in this file, since that is how the file already writes them. It also avoids touching the imports here, unlike the sign-up binding, which imports r_2 directly.

I will not rename the helper methods t, G, M and v, and I will not add generic parameters. Those names are what the base class exposes. Changing them, or tightening the raw types to things like LiveData<Boolean>, would spread the change well beyond the type references. It could also change how the casts of getValue() behave. This stays a type-name correction only.

There are a few edge cases to weigh. Slot 7 is registered through M(7, viewModelLoading) with a local declared as LiveData, but the handler in v casts it to MediatorLiveData. The old code carried the same split between k_2 and m_2, so nothing changes here. Still, I want to confirm that the listener's getLoading() really returns a MediatorLiveData, or that cast fails at runtime. The null paths stay as they are. When viewModel, fragment or interactionListener is null, the locals are set to null. G still receives null when there is no loading holder, and notLoading is set to false when its dirty bits are clear. The other bindings that change alongside this one, for the offer sheet, sign-up and survey screens, need the same mapping. Any remaining files that use these names need a look too, so nothing is left half-converted.

A test should first confirm that the class compiles against the real AndroidX artifacts. It should then drive v with each localFieldId from 0 through 13 and fieldId 0. Each call should return true and set exactly its own bit, from 0x1L up to 0x2000L. With any nonzero fieldId, the same calls should return false and leave mDirtyFlags alone. A final check is that the save button's enabled state follows the loading value: enabled when the value is false or null, disabled when it is true.